The JavaLightTRTypeDispatcher keeps a set of optional fields, such as the global-scope slot for MCReturnStatementsTR and the TypeParametersTR slots. These fields start out null, not empty, until something explicitly sets or clears them. On a freshly created dispatcher, asking whether one of these values is present, or reading it, can therefore fail with a NullPointerException instead of simply reporting that nothing is there. Every one of these slots should report "absent" right after construction, so callers can query the dispatcher safely before anything has been assigned.

Each of these slots is declared as a protected Optional of some AST or scope type: optMCReturnStatementsTRIMCReturnStatementsTRGlobalScope, and the run of TypeParametersTR fields covering ASTTypeParametersTFRule, the ASTTypeParameter_ Rep/Pat/Neg/Opt/List variants, the matching ASTTypeParameters_ variants, ASTITFTypeParameters and ASTITFTypeParameter. None of them has an initializer, so the Java default leaves each one null. Each has a getter that first checks isPresentOpt…() and a setter-to-absent that assigns Optional.empty(). That means the "empty" state only exists after someone calls the absent setter.

I haven't traced the body of the isPresent helpers here, but they are probably implemented as a call to isPresent() on the field. On a null field that throws before the getter can reach its fallback branch. So the failure comes from the missing initial value, not from the accessor logic, and the accessors themselves can stay as they are.

The smallest fix that matches the rest of the class is to initialize every such field to Optional.empty() at its declaration. That is the same value the existing set…Absent methods already write, so a new dispatcher starts out exactly as if every slot had been explicitly cleared. I could instead have each constructor call every set…Absent method. That scatters the invariant across constructors, and a subclass or an added constructor could skip it. Field initializers run before any constructor body, so they cover every constructor at once. Another option is to make the accessors null-tolerant. That would spread null checks through many near-identical methods and keep null as a legal state, which goes against using Optional at all.

Each initializer sits on the field declaration itself, so getters, setters and the absent setters keep their current behaviour once a value has been assigned. One subtlety is that field initializers run after the superclass constructor. If some superclass or interface default code touched these fields during super construction, it would still see null. The class only implements interfaces, though, so that concern probably does not apply. I also need to make sure I cover every Optional field in the class. There may be more slots beyond this set, and anything I miss keeps the same crash. It's worth scanning the whole class for uninitialized Optional fields, and checking whether the other TR dispatchers share the pattern and need the same treatment.

No callers need to change. Code that previously had to clear these slots defensively can keep doing so harmlessly, because assigning Optional.empty() again is a no-op in effect.

A test should construct a JavaLightTRTypeDispatcher with no further setup and assert that each isPresentOpt… query returns false without throwing. Calling a getter such as getOptTypeParametersTRASTTypeParametersTFRule on the fresh instance should then take the absent branch of that getter rather than hitting a NullPointerException. A second check should set a value, clear it with the absent setter, and confirm presence is false again. That pins down that the initial state and the cleared state are identical.